DataMemory is out of step with the rest of the memory classes. Its SRAM write guard checks `stage`, not the error-reporting mode, and its port 0x08 read still calls the serial manager by an old method name. Both should work the same way MemoryMap and the controller classes do.

In the SRAM range, the write path stores `value & 0xFF` and returns only when `stage == 3`. MemoryController and MemoryMap select behaviour using `errorMode`, and in MemoryController mode 0 is the quiet case while mode 3 throws. So `stage` is probably a stale or wrong name, and I am replacing it with `errorMode`, not adding a separate field. I still need to check whether `errorMode` reaches this method as a parameter or as a field.

The port 0x08 read builds its value from two serial-manager key queries (65522 gives bit 1, 65524 gives bit 0) plus the masked registers 8, 9 and 10. MemoryMap now asks the serial manager with `isKeyDown`, so I switch from `isSet` to match and leave the arithmetic alone. Other callers of `isSet` still need a look.

Tests should cover two things. An SRAM write in mode 3 stores the low byte, and other modes do not take that path. A port 8 read reflects both key states correctly.